In the contact service number list screen, the method that fetches the user's associated public service numbers is named `checkHijack`. That name suggests a hijack check and misleads readers about what `onResume` does. It should be renamed to describe that it loads the list, with no change in behaviour.

The private method posts to the user-associate public number list URL through `HttpUtils.postWithLog` and handles a `ResultT<List<ServiceNumberDetailModel>>` response. It is the list load for this screen, and `onResume` calls it on purpose so the list stays current after a follow or unfollow elsewhere. The name `checkHijack` says nothing of this. Anyone reading `onResume` would think some check runs there, not a data fetch. I'm naming it `loadServiceNumbers` because it matches the activity and adapter naming. It reads naturally next to the existing comment, which says "reloading here".

This is a pure rename of a private method. The body, the URL, the callback and the call from `onResume` all stay the same. Because the method is private, the only callers should be in this class. I should still search the file for any other use of `checkHijack`, such as a retry path in the callback. No test needs new behaviour. The build compiling, and the list still refreshing on resume, are enough.